When the formula screen is opened without a "result" extra, it stays blank: no image, no progress indicator and no redirect. A missing "result" should act like an empty one and send the user to the Coming Soon screen, so they are never left stuck.

In `checkConnection`, when the device is online, the Formula activity tests `imagelink.equals("")` inside a try block. If the intent carried no "result" extra, `imagelink` is null, so that call throws. The empty catch swallows the exception, and nothing happens after it. The empty-string path, by contrast, starts Comingsoon and finishes. A null value should clearly take that same route, because there is nothing to load either way.

The smallest fix is to add a null check before `equals` in the same condition, so both cases share the existing redirect. I prefer that to putting code in the catch block, which would also hide unrelated failures. I also update the class doc and the inline comment to say that a missing "result" counts as empty. A test should start Formula with no "result" extra and check that it finishes and that the next intent targets Comingsoon.